The payment status serializer in the Brarimex payment response describes the status as a string primitive. The status probably travels as an integer, so the descriptor misreports the wire format. It should declare the real kind so schema-aware formats and tooling treat the field correctly.

BrarimexPaymentStatusSerializer is a KSerializer for BrarimexPaymentStatus, exposed as a singleton INSTANCE. It builds its descriptor with PrimitiveSerialDescriptor under the serial name "Status" and gives it PrimitiveKind.STRING. I can't see the serialize and deserialize bodies here. My inference is that they encode and decode the status as an integer code, so the STRING kind is a mismatch. Formats and schema tools that inspect descriptor kinds would then expect a string where the value is numeric.

The smallest fix is to change the kind to PrimitiveKind.INT and keep the serial name "Status". Keeping the name keeps the serializer's identity stable. Before relying on this, I still need to confirm that the encode and decode methods really use encodeInt and decodeInt. If they use strings, the kind should stay STRING and the methods need a look instead. A test should check that the descriptor's kind is INT and that a numeric status round-trips through JSON.